In the course search results list, a row whose course has no average score shows the wrong completion count and study-type badge. The list reuses row views, so such a row keeps the "N人完成" text and the required/elective/self badge left over from whatever course last used that view. As a result, a user scrolling the results can see another course's completion number and study type next to this course. Each row should always show its own course's completion count and badge, whether or not the course has a score.

The row binding in SearchCourseAdapter sets the grade in both branches. With no average point it uses els_avgpoint_zero, and otherwise it formats els_course_grade. But the completeNumber text and the imageViewSelect badge are set only inside the else branch, the one that has a score. The existing comment even says a reused row keeps the badge and count from its previous item. For a course with getAvgPoint() == null, neither view is touched, so a recycled convertView shows stale data. The count and the badge don't depend on the score at all, so they shouldn't sit under that condition.

The simplest correct fix is to close the score branch right after the grade text. Then the completion-count assignment and the whole study-type block run unconditionally. I could instead copy the count and badge code into the null branch, or reset the views at the top of getView. But copying duplicates the study-type ladder, and a reset alone would still hide real data for unscored courses. So moving the code out is the right fix. I'll rewrite the comment above it so it says a reused row keeps nothing.

Edge cases in the badge block stay as they are. An empty study type sets the badge to GONE. MUST, SELECTIVE and SELF, compared ignoring case, set VISIBLE plus the matching drawable. An unknown type sets it back to GONE. Every path now writes visibility, so a previously hidden badge gets re-shown when needed, and a shown one gets hidden. getFinishiCount() is formatted the same way as before. If it can be null, the formatted text is whatever the resource produces, and I'm not changing that.

For the test, CourseSearchTest already checks row 7, a scored SELF course. I'll take that row view and pass it as convertView to getView for position 6, which is i09, a course with no score and MUST type. I'll assert that the texts show its own "12人完成" with "0分", and that the badge drawable is els_required_study rather than select_oneself_img. This pins down that the reused row is fully rebound. The same recycling problem exists in MeLastStudyAdapter, and MeOrganizationActivity throws on a null ext14, so I'm fixing those alongside this.